In the DataLocate interface, the NullValue parameter on getInt, getLong and getDouble is called nV. The name does not say what it is for, so implementers and callers have to guess. Give it a name that makes its purpose as a was-null indicator obvious.

DataLocate declares getInt, getLong and getDouble, each taking a fourth argument of type NullValue named nV and declared to throw SQLException. Together with the SQLException clause, the type suggests the object reports whether the fetched value was SQL NULL, much like JDBC's wasNull. The abbreviation nV hides that, and the other getters (getBool, getChar, getByte, getShort, getFloat, get) take no such argument, which makes its role even less clear. I will rename it to wasNull on all three methods so the signatures read as what they probably are.

In Java, parameter names in an interface are not part of the method signature, so the rename breaks no implementer or caller. Implementing classes can keep their own names, though it is probably worth looking at whether they should match for consistency. This is purely a naming change, so there is no behavior for a test to cover; it only needs to compile.